When a chat is open, messages that arrive for other conversations show up in it, and opening a new chat briefly shows the previous chat's messages until the server answers. Each open chat should show only its own messages, and nothing from an earlier chat, so that people do not see replies that belong somewhere else.

Today the observer in `z` takes every kind-1 value, casts it to `TLCMessage`, copies the adapter's list from `adapter.a_3.f` and merges the message in by `getMsgId`. It never checks who the message is from, so anything the socket delivers lands in whatever chat is open. I keep only messages whose `getMsgUserId` is the player's own id (`fragment.getPlayerId()`) or `adapter.c_3`, which probably holds the other person's id, though that name is unclear. I filter by sender rather than by room because both ids are already at hand here. I still need to look at whether a message carries its room.

The stale history has a second cause. The chat's data holders keep their last values, so a new chat starts by showing the old ones. The joining code in `j` will now clear `roomId`, `c_3` and `e` to null before joining. It will also check `socket.I()` again after registering the connect listener, so a connection made in between still joins the room. Because of those nulls, this observer must return early for a null value of kind 0 or 1. Otherwise kind 1 would fail on the null message. Kinds 2 to 4 keep their present handling.

Tests should pin down three things: a message from a third user does not appear, a newly opened chat shows none of the last chat's rows, and the player's own sent message still appears.